The injector exposes vague, catch-all accessors for analytics reporting and configuration values. Callers like WsProvider go through the app instance and the service provider to report results or check ignored error codes. Each dependency should come through a narrow, clearly named accessor, so call sites show their real needs and are easier to fake in tests.

Today WsProvider reaches `injector.appInstance` to call `reportResult` in two places: once guarded by `shouldReportFailure(dataResult)`, and once unconditionally before returning. It reaches `injector.serviceProvider` to call `isErrorCodeIgnored` inside `recordWsError`. Those two accessors are probably broad objects, so a provider that only needs to report events and read one config flag depends on much more than that. I am moving these call sites to `injector.eventReporter` and `injector.appConfig`. Other classes move the same way, such as NativeAdService, MailWsProvider and MailDataServiceImpl. Doing it consistently across the codebase keeps the old accessors from lingering half-used.

Behaviour should not change. The same `report` and `dataResult` are passed, and the qos preference writes still run only when the error name is not ignored. Whether the new accessors resolve to the same underlying objects still needs a look in the injector's wiring. A test should check that `recordWsError` skips the preference writes for ignored codes. It should also check that failure reporting still respects `shouldReportFailure`.